The hub is supposed to keep checking that the MMS bridge app is alive by echoing it regularly. When an echo goes unanswered, the hub reconnects, but nothing checks that the echoes carry on afterwards. If they stopped, the hub would sit on a dead link without noticing and never recover. I want a regression test that simulates a bridge which stops answering echoes. It should confirm that the hub keeps sending echoes after the missed one and the reconnect that follows, so this behaviour is pinned down.

The test class already fakes the bridge in `bridgeReceives`. It records each message type, plus the MMS event id when one is present, in `bridgeSaw`. If the message asks for an acknowledgement, it broadcasts back an acknowledgement carrying `ASSIGNED_ID`. The existing test routes the hub's `sendBroadcast` through this method using a `ContextWrapper`, waits for the worker to report "registered", and checks that work arrives. Nothing exercises the case where the bridge goes quiet.

To simulate that, I need the fake bridge to ignore echoes on demand and still answer everything else, so the hello handshake completes first. I'll add a `bridgeAnswersEchoes` switch, default true, and check it right after the existing acknowledgement-flag check. When it is false, an `MessageType.MMS_ECHO` gets recorded but not acknowledged. It has to be volatile because the hub calls `sendBroadcast` from its own thread while the test thread reads and sets it. JUnit builds a fresh instance for each test, so the default of true keeps the other tests as they are.

The new test builds `BroadcastHub` the same way, with 1000 as what is probably the echo interval in milliseconds. It waits for registration and asserts `getIsConnected()`. It then drives time with `ShadowSystemClock.advanceBy` one second at a time for four steps, sleeping briefly after each so the hub thread can act on the clock change. My expectation is that the echo at one second goes unanswered and the hub reconnects around two seconds; I'll leave a comment saying so. After that, further echoes should still be sent. I'm relying on the Robolectric clock, not wall time, because a real multi-second wait would be slow and flaky. The short sleeps only give the background thread a chance to run.

For the assertion, I count entries in `bridgeSaw` equal to "MMS_ECHO" and require at least two rather than an exact number. The reconnect sequence and thread scheduling could add or shift an echo, and the property I care about is only that echoing continues past the first miss. The exact match works only if echoes carry no MMS event id, which seems likely; I should confirm that before relying on it. I'll pass the list's contents as the failure message so a failure shows what the bridge actually received.

No production code changes for this. If the test fails, that points to a real gap in the hub's echo scheduling after a reconnect, and I'll fix it separately. The `finally` block stops the worker and disconnects the hub as the existing test does, so no background thread outlives the test.